The favourite voice screen has no check on two paths. A kept voice whose recorded length is over a minute should show its length capped at one minute. A kept voice that the file store no longer has should tell the user "语音加载失败" and keep them on the screen. Without a check, either path can break unnoticed.

The existing tests cover a kept picture and a kept voice that plays. The voice test taps #collection_imaudio_iv_swicth and checks that the server got the request for v2.amr. Nothing covers a voice longer than a minute or a fetch that finds nothing. No app code changes with this work, so the screen probably already handles both cases. The job is to pin that behaviour down so it cannot drift.

I will add a second voice test and update the class comment to name both cases. The test sets the "voices" store to an empty list and adds a favourite of type "109" with duration "75". It signs in, opens qywzk://setting/collection and taps the duration view. Then it asserts that "1:00" shows, which checks the one-minute cap. Next it taps the play switch and waits up to 5000 ms for a toast containing "语音加载失败". I use runUntil because the fetch is asynchronous. Last, it asserts the current screen is still CollectionIMAudioActivity, so a failed fetch does not close the screen or crash the app.